The sensor model carries no station link: the link id, link key and the upload interval the server assigns. Anything that gets the sensor object, such as the sensor service, has nowhere to read or clear the link, and the link is lost when the object is parcelled between components or rebuilt after a restart. I want the link on the sensor object, kept across parcelling and restored from saved preferences for the selected device. The class also still refers to helpers that have moved or been renamed in the shared ble, util and background packages. Those references need updating so it builds again.

Today SensorInfo holds a type, id, name, battery level and a map of device-information properties. It parcels those fields in a fixed order. It works out the Galmevel model from the model-number property, and it uploads itself when a fingerprint of type, id, name and sorted properties changes. The sensor service already expects more. It calls getLinkInterval and setLinkInterval on its session object and clears "selectedDeviceLinkInterval" in preferences, so SensorInfo needs fields and accessors for the link. The class also imports BluetoothCharacteristicType, BluetoothServiceType, UploadSensorTask, Fingerprint and HttpUtils from their old locations, and those have moved to app.ble, app.background and app.util2 under new names.

For the link I'm adding linkId, linkKey and linkInterval, with plain getters and setters. The interval is an Integer rather than an int, because the service tests it against null to decide whether a link exists. I could put the link in the properties map, but that map feeds the fingerprint, and the link is something the server gives us, not a device attribute we should upload back. Separate fields keep it out of computeFingerprint, so a change of link never triggers a sensor upload.

Parcelling has to stay symmetric. I'm appending the three fields after the properties in both writeToParcel and the Parcel constructor, and updating the comment that describes the order. The strings go through writeString and readString, which handle null. The interval goes through writeValue and readValue(null), the same pairing already used for the battery level, so a missing interval survives the round trip instead of turning into zero.

For restoring, I'm reading the link from preferences in the method that fills values from the Bluetooth device and context, next to the existing fallback that reads "selectedDeviceName". The saved link belongs only to the selected device. So I'm copying it only when the device's address equals "selectedDeviceAddress", and another device never inherits a stranger's link. The interval is stored as a string, so I'm parsing it with Integer.valueOf and leaving it null when the key is absent. A malformed stored value would throw a NumberFormatException here. That is acceptable only if the writer always stores digits, which still needs a look on the service side.

The rest is renaming. The model enum is now SensorData. CharacteristicType.forService(GattUuid.DEVICE_INFORMATION) replaces valuesFor. The service accessor is getCharacteristicValue. The upload task is SensorSyncTask, with HttpRequester.HttpResult and isSuccess. FingerprintBuilder uses addPart and computeFingerprint. SensorService is imported from its sensor package. I also need to confirm that every type forService returns for device information still has a case in setBluetoothCharacteristicValue, or its default branch throws. The fingerprint output should stay stable across the builder rename, or every install will re-upload once. That depends on FingerprintBuilder hashing the same way, which I should check.

Tests should parcel a SensorInfo with all link fields set, and another with them all null, and check that each field comes back equal. They should check that the link loads from preferences when the address matches the selected device and stays null when it doesn't, including an absent interval key. They should also confirm that changing only the link leaves computeFingerprint unchanged.